Every time the app's database is injected, a fresh Room instance is opened over the same "db" file, and the RoomDatabase binding opens yet another one. Several live instances over one file can interfere with each other: invalidation tracking, observers and transactions are per instance, so code can miss each other's writes. All injection points should share a single database instance.

Right now provideAppDatabase in DatabaseModule is unscoped and calls Room.databaseBuilder(...).build() on every invocation. provideRoomDatabase builds its own AppDatabase over the same "db" file instead of reusing the first. The comments already say the DAOs share "whichever instance Dagger hands to them," so callers that get different instances end up with separate invalidation trackers and connection pools over one file. I'll cache the built instance in a field on the module, make provideAppDatabase synchronized so concurrent first calls don't each build one, and have provideRoomDatabase delegate to provideAppDatabase. That way both bindings return the same object.

Marking the provider @Singleton would be the other route. But the component's scoping probably needs checking first, and the RoomDatabase binding would still need to reuse the same object. Caching in the module instance gives one database per module instance. That holds only if the component keeps a single DatabaseModule, and I'd still want to confirm that. The doc comments need updating to match. A test should inject AppDatabase twice, plus RoomDatabase, and assert all three are the same instance.